Every small dialog fragment built on BaseDialogFragment, such as the error dialogs, binds its own views with ButterKnife and releases the binding by hand in onDestroyView. This repeats the same code in each dialog, and a new dialog can easily forget to unbind. The base dialog should handle view binding and its release for all of its subclasses.

Right now BaseDialogFragment only inflates getLayoutId() in onCreateView. Each subclass, for example ErrGeneralFragment and ErrInfoCodeFragment, keeps its own Unbinder field. It calls ButterKnife.bind(this, view) in onViewCreated and unbinds and clears that field in onDestroyView. I'll move this into the base: bind in onViewCreated after super, and unbind in onDestroyView with a null check, then clear the field. The activity bases are going the same way through a shared helper, so doing it in the dialog base keeps things consistent.

The ordering matters. Subclasses call super.onViewCreated first and then touch mTvMessage, so the binding must happen inside the base's onViewCreated, before control returns to them. The Unbinder stays private, which means subclasses can't unbind twice. The null check covers a view that was destroyed without ever being bound. Any other subclass still calling ButterKnife.bind itself needs a look. A test should confirm that mTvMessage is populated when the subclass's onViewCreated code runs and cleared after onDestroyView.